The factory for the device services view model has fields for its five dependency providers, but nothing fills them in. No code can build the factory with those providers, so the DI graph cannot construct the view model. Please make the factory constructible from the five providers, following the usual Dagger factory shape, so the view model can be injected again.

The factory implements Factory<DeviceServicesViewModel> and declares provider fields for IsGamingOnActive, IsVideoCallActive, GetDeviceById, GetRemoteStringUseCase and HandleDeviceServicesDeeplink. Its get() reads all five providers and builds a new view model on every call. Nothing in the class assigns those fields. Any get() would therefore dereference unset providers, and generated component code that expects the conventional static create cannot wire the factory at all.

I'm adding a public constructor that takes the five providers in field order and assigns each one. I'm also adding a static create that forwards to it, because that is the Dagger convention other wiring probably calls. I'll check that callers pass the arguments in this order. get() keeps its per-call behaviour, building a fresh instance each time, and I'm not turning it into a cache. The fields are non-final, so I'll leave them as they are rather than change their declaration. A test should build the factory through create with stub providers and check that get() returns a view model built from their values. It should also check that two get() calls return distinct instances and that each call reads the providers again.